The saved sign-in storage class no longer fits the code around it. The vault helpers it relies on (metadata extraction for the vault AAD) have moved out of the general helper utilities. The key bundle now names its fields differently. The storage interface now declares its suspend-style methods with the standard Kotlin continuation type. As a result, encoding and decoding a saved sign-in no longer line up with the rest of the app.

The storage class should build against the current APIs. Saving and restoring a sign-in should behave exactly as before, with the same stored format and the same checks.

Right now `DefaultSignInStorage` decodes a saved sign-in by turning the bytes into a string and parsing it as JSON. It then requires format version 1 and a stored profile equal to the given `RememberedProfile`, including `expires_at`. It checks that the vault and root users match, and that the root's `keys` equal `keyBundle.secretsRecord()`. It then validates the envelope. Finally it decrypts the envelope's `blob` with the stored key and requires the result to equal the vault object. Encoding goes the other way: it writes the key as URL-safe Base64 and stores the bundle's envelope under `"envelope"`.

The class is out of step with what it depends on, in five places:
- `extractMetadata` now lives in the new Kotlin `object VaultKeys`, not `HelperUtils`.
- `KeyBundle` exposes the wrap key as `backupKey` and the envelope record as `record`, not `key` and `envelope`.
- The JSON parser's entry point is `parseToJsonElement`.
- `getObject` hands back a `JsonObject` that goes straight into the equality helper `w7.j_2.a`, without reaching into its `.g` field (that field's role is unclear anyway). Likewise, `CryptoUtils.decryptRecord` is now used as the decrypted value itself, with no `.data` wrapper.
- `SignInStorage` now declares `restore` and `load` with `kotlin.coroutines.Continuation` instead of `l7.c_2`. The overrides must match it exactly or they stop overriding.

For the metadata helper, I call it as `VaultKeys.INSTANCE.extractMetadata` from Java, because the object's function is not marked static. I considered leaving a forwarding method in `HelperUtils` so this file could stay untouched. I'd rather not. `SignInController` already builds the `"server-vault"` AAD with `VaultKeys.extractMetadata` when it encrypts the vault blob. The decrypt-and-compare step here must rebuild that AAD byte for byte, so both sides should go through the very same function rather than two paths that could drift. The `VaultKeys` comment says it only relies on version, user_id, fingerprint and revision. Any difference there makes decryption fail.

The stored layout has to stay put. The output keys `"version"`, `"origin"`, `"root"`, `"vault"`, `"key"` and `"envelope"` keep their names. Only the Java fields feeding them are renamed, so blobs saved earlier should still decode. I need to confirm two things about equality:
- Comparing whole `JsonObject`s in `w7.j_2.a` should still be structural equality over their contents. It probably is, since a JSON object compares as its map, but I'll check.
- The type `decryptRecord` now returns must be something `w7.j_2.a` can compare against `jsonObject2`.

The signature verification in encode keeps its current shape. Only its secrets-record comparison changes in the same way as decode's.

Beyond this file, the interface change and the `VaultKeys` move touch `SignInController` and `SignInStorage`, which are being updated alongside. I'll still look for any other `HelperUtils` callers of the moved functions and any other `SignInStorage` implementations still using `l7.c_2`. `restore` and `load` keep their current bodies; only their parameter type changes.

A test should encode a sign-in and decode it back, and expect a `SavedSignIn` built from the same bundle. Further cases:
- Changing `expires_at` in the profile makes decode fail.
- Altering any of the four metadata fields in the envelope breaks the decrypt-and-compare step.
- A `keys` object that differs from the secrets record is rejected in both encode and decode.
- `load` throws "No saved sign-in.".